The data binding classes for several screens, including the user screen binding for the f_user layout, annotate their parameters with NonNull and Nullable2 from a local annotations package rather than the standard AndroidX nullability annotations. These nonstandard names do not express nullability the way Android tooling and Kotlin callers expect, and Nullable2 is an unclear name. The bindings should use the usual AndroidX NonNull and Nullable so that lint, the IDE and Kotlin interop read the contracts correctly, consistently across all the binding classes.

Right now UserBinding imports NonNull and Nullable2 from a package simply called annotations. It marks the view and inflater parameters NonNull and the root ViewGroup and _bindingComponent parameters Nullable2, across bind and the three inflate overloads. Nullable2 is an odd name and its purpose is unclear, but whatever it is, lint and Kotlin probably won't treat it as a nullability annotation, so callers lose the contract that root and the binding component may be null. The fix is to point both imports at androidx.annotation and rename every Nullable2 usage to Nullable. The NonNull annotation keeps its name, so only its import changes.

I'm swapping the imports rather than keeping the local package and teaching tools about it. androidx.annotation is already the standard for Android code and is what the rest of this file's androidx imports suggest. The same pattern repeats in MarketCnBinding, OptionalListBinding, AllSecuritiesAccountBinding, SecuritiesAccountBinding2 and further bindings, so I'll convert them all together. A leftover Nullable2 anywhere would otherwise keep the old package alive. After that I need to check whether anything still imports the annotations package, and whether androidx.annotation is on the module's dependency path. It is probably pulled in transitively through data binding, but that still needs a look.

None of this changes runtime behaviour. Method bodies, the layout ids and the deprecation markers stay as they are, and annotations carry no logic here. The useful check is a compile. Beyond that, a lint or Kotlin call site that passes null for root to inflate should be accepted, while passing null for the inflater or view should be flagged.